The game account list binds each row's game icon and name by calling getIcon() and getName() on ClassInfo. It should read them as Kotlin properties instead, so the adapter keeps compiling against ClassInfo and the rows show the same icon and name as now.

When binding a row, the adapter looks up ClassInfo from ClassManager using classId!!. If one is found, it loads the game icon from PicHostManager.getHost() plus the icon path and puts the name in tv_game. If none is found, both are left alone. The explicit getter calls probably stop fitting once ClassInfo exposes icon and name as Kotlin properties, for example after it becomes a Kotlin class. I can't confirm that from this adapter, so I need to check ClassInfo itself. The ArtistInfo side still builds ClassInfo with the same seven-argument constructor, so only the accessor style is in question.

I'll switch to classInfo.icon and classInfo.name. Behaviour does not change: the null check, the host prefix and the UID text all stay as they are. Other Kotlin callers that use ClassInfo getters probably need the same look. A test should bind a row with a known classId and assert that the image URI is host plus icon and the game text is the name. It should also check that an unknown classId leaves both views untouched.